The trade list screen is hard to read and, in one place, actively misleading. The refresh button field is called `rButton`. Locals and parameters have names like `bpath`, `posResponse2` and `builder`, even where the value is a dialog. Worst of all, the receipt-printing code stores the gross amount in a variable called "without tax" and the net amount in one called "with tax". The per-unit net price is labelled as a quantity. Anyone checking the 10% VAT split could easily get it backwards. I want the names to say what the values actually are, with the printed receipts and screen behaviour exactly as they are now.

This activity fetches recent trades from the configured local server and shows them in a grid. From there it lets the operator print a receipt, a copy or a card slip. The refresh button is held in `rButton`. The code disables it while a request is in flight and re-enables it in `drawGrid` or on error. It triggers it with `callOnClick()` to reload after dialogs close or prints fail. None of that logic is wrong. The names just hide intent, so I want to rename `rButton` to `refreshButton` everywhere it appears. That covers `onCreate`, `onRefresh`, `drawGrid`, the dialog callbacks, `printCard`, and the two print paths with their error branches. The view id `R.id.refreshButton` and the `onRefresh(View)` method name stay as they are, so any layout wiring to them is untouched.

The part that actually matters is the VAT split in the second print routine. Today `totalWitoutTax` (also misspelled) is assigned the formatted `getMoney()`, which is the gross amount the customer paid. `totalWithTax` is that same amount divided by 1.1, which is the net amount. `tax` is their difference, and `qtyWithTax` is `getPrice()` divided by 1.1, which is a unit price without tax, not a quantity. The printed columns happen to be correct: tax, net unit price, net total. But the names say the opposite of the arithmetic. I'll swap them so that `totalWithTax` holds the gross figure, `totalWithoutTax` holds the divided figure, and the price becomes `priceWithoutTax`. The expressions and the order of the appended columns stay identical, so the receipt line keeps the same numbers. I considered recomputing tax from the net side or dropping the intermediate variable. I'm not doing either, because the goal is to make existing behaviour legible, not to change rounding.

The smaller renames follow the same principle. `bpath` becomes `localPath` to match the `local_path` setting it reads. The deserialized `posResponse2` inside the response loop is one trade, so it becomes `trade`. In `onDialogPositiveClick` and `onPersonDialogPositiveClick` the `AlertDialog` parameter is called `customerNo` in both. That's confusing, because one dialog asks for the organization number and the other for a phone number, so they become `customerNoDialog` and `phoneDialog`. The negative-click handlers take an `AlertDialog` named `builder`, which reads as if it were the `AlertDialog.Builder`. I'll name it `alertDialog`. The "3." numbering in the two "Get the AlertDialog from create()" comments refers to steps that aren't there, so I'll drop it.

The same cleanup is going on around the project. The list adapter's `tt1`..`tt5` are getting descriptive names. The card activities' callback parameters are being renamed, and their Timber tags are fixed so that `onRequestAmount` and `onSelectApplication` no longer log "onReadECBalance". The database helper's snake_case locals are also going camelCase. Within this file everything is local or private in effect, so the only risk is a missed reference. Since `rButton` disappears entirely, any leftover use fails to compile rather than silently misbehaving.

Edge cases are few because nothing executes differently. The `flagUploaded` comparisons, the early return when `trade_minut` is empty, and the server address assembly with its optional slash before the path all keep their exact conditions. The VAT block reuses the same `df` and `df2` formats. I'll be careful not to swap `tax`'s operands while renaming: it must remain gross minus net.

For verification, the build itself catches missed renames. Beyond that, a check on receipt output is worth having. For a known money and price, the printed line should show the same tax, unit-net and total-net strings as before, with tax equal to money minus money/1.1 to two decimals. A quick manual pass on refresh, the cancel paths of both dialogs, and a failed print should confirm the button still re-enables and reloads.